The purchase main fragment reads the host activity's pending-order flag through a getter name the host probably no longer offers under that name. It should use the host's current accessor so the fragment builds again, and purchase content still shows exactly once per creation.

Right now the fragment asks mainActivity.isOrderPending() in two places. At creation it calls purchaseLoader.showWhenReady(rootView, mainActivity) when the flag is false. In onResume, after resetTabs(), it calls it when the flag is true and then calls setOrderPending(false). The host activity's accessors appear to be renamed alongside other renames, such as selectTab to setTabSelected in the cart fragment. So the getter this fragment needs is probably isJumpToOrder. I am switching both reads to that name and keeping the logic the same. I am not adding a compatibility alias on the activity, because two names for one flag would invite drift.

The clearing call stays setOrderPending(false). I still need to confirm that it writes the same field isJumpToOrder reads. If it does not, the onResume path would fire on every resume. Both checks must read the same getter so only one path runs. A test should cover two cases. With the flag set, content is shown on resume and the flag ends cleared. With it unset, content is shown at creation and not again on resume.